On a fresh install the finance screen has no categories at all. A user can record neither an expense nor a revenue until they first create categories by hand. New installs should come with a starter set of expense and revenue categories, each with a name, colour and icon. The finance screen is meant to be usable from the first launch.

Today onCreate in DataBaseHelper only runs the CREATE TABLE statements, including finance_categories, so that table starts empty. The finance screen lists categories by state (expense or revenue). The create-category screen lets a user add one with a name, colour and image. Until someone does that, nothing can be picked. The simplest fix is to seed rows in onCreate, which runs exactly once when the database file is made. I keep the names, colours and image codes in resource arrays rather than hard-coding them, so the names follow the app's translations. Expenses take their names from incomes_categories and revenues from revenues_categories; the array names look swapped, and I note the mapping in a comment. Each state has its own image array, read with getIntArray. Colour is indexed from the shared category_colors array. For the state column I store the state's name from FinanceCategoryStateData, which probably has to match how the storage layer reads state back. That still needs a check.

There are edge cases. category_colors and each image array must be at least as long as the name arrays, or the indexing throws. Since onUpgrade is empty, existing installs won't get the defaults, and that seems acceptable for now. Seeded names are stored in whatever locale is active at install time. A test should create a fresh database and check that each state gets one row per name. It should also check that colour and image land on the right index and that the stored state string reads back as the right enum.